The utilities interactor and the remote sources around it refer to RxJava, Retrofit and Kotlin runtime types through short, unclear names such as d.a.k_2, d.a.y.e_2, d.a.y.d_2, f.u.d.k_2 and j.m. These names say nothing about what the types are. They probably do not match the libraries the project actually depends on, and they make the reactive chains very hard to read or review. The code should name the real Observable, Single, Function, Consumer, Intrinsics and Response types. It must compile against the declared dependencies and keep the same request, validation, mapping and error-logging behaviour.

Today each public method in UtilitiesInteractor, which are searchProperties, fetchMeterReading and fetchUtilities, builds the same chain. It calls the UtilityApi method, converts the result with n(), and maps the retrofit response through an anonymous class. That class null-checks the response, builds an error message from R.string.error_get_item_error, and calls validateResponse. After that come a body extractor, a result mapper, and an error logger attached with s(). The chain logic is sound. The trouble is that every type in it is spelled with an unclear short name. The return type is d.a.k_2, the mapper interface is d.a.y.e_2, the logger interface is d.a.y.d_2, the null-check helper is f.u.d.k_2 and the response type is j.m. Someone reading the code cannot tell that these stand for io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and retrofit2.Response.

The fix is a mechanical renaming to the real types, applied the same way across the related files. UtilityApi moves from q to io.reactivex.Single, which fits n() being the step that turns a Single into an Observable. MeterReadingResultMapper implements Function. PropertyRemoteSource and ManageTicketRemoteSource get the same treatment. In ManageTicketRemoteSource, the JSON serializer becomes com.google.gson.Gson and okhttp3.RequestBody replaces g.b0. In this file I import Function, Consumer and Intrinsics, and I write io.reactivex.Observable and retrofit2.Response fully qualified at each use. That matches how the sibling remote sources spell them and keeps the return types unambiguous.

I could also rewrite the anonymous Function classes as lambdas or method references. I won't do that here. The anonymous classes hold a typed checkResponse helper plus a raw d override, and the ordering comment depends on validation running as its own map step before PropertiesBodyExtractor and the other extractors. Changing structure and names together would make it much harder to confirm that behaviour is unchanged. A pure type rename keeps that check simple.

The member names called on these types stay as they are: n(), J(), s(), d() and Intrinsics.g and f. Whether they resolve against the named library classes, or need to become the library's own method names, still needs a look across the project. I should not assume the rename alone is enough for a clean build. The error-message strings passed to Intrinsics.f, the resource lookups with their format arguments, and the construction of MeterReadingResult and UtilitiesResult all stay the same. So does the fact that those result classes check the request for null but keep only the reading or list. The casts inside the raw d overrides change from j.m to retrofit2.Response and still pass the same object through.

Other places that still mention the old names need attention too. That includes the body extractors, the result mappers and the error loggers used in these chains, such as PropertiesBodyExtractor, UtilitiesResultMapper and UtilitiesErrorLogger. Their declared interfaces have to match the Function and Consumer casts here, or the casts will fail at runtime. Callers of the three interactor methods that declared d.a.k_2 will also have to take io.reactivex.Observable.

Tests should fix the behaviour, not the names. For each method, a successful response should emit the mapped result wrapping the API body. A response that fails validateResponse should end the stream with that error, and the body extractor should never run. A null searchText, request or meterNumber should fail at the Intrinsics.g check. For fetchMeterReading, the result should hold only the reading that came back, not the request.